The sync UI code (the sync NUX fragment, the recent stories header, the people picker, the folder permalink screen and others) refers to resources through imports like com.facebook.R$layout, R$id, R$string, R$dimen and R$drawable instead of the usual nested R.layout, R.id form. These don't match how Android's generated resource class is normally used, probably break a normal build, and make the code harder to read and search. I want every resource reference in these files to use the standard form through a single import, with no change in behaviour.

Right now SyncNuxFragment imports five separate classes: com.facebook.R$dimen, R$drawable, R$id, R$layout and R$string. Every resource lookup except the stringChooser lookups by name goes through them. That covers inflating sync_nux_fragment in onCreateView, the many findViewById calls in onViewCreated, and the getString and getDimensionPixelOffset lookups for the feed card headers and the card and scroll offsets. It also covers getContainerView and showSecondOverlayText. Each of these names a nested resource group as if it were its own top-level class. The normal aapt-generated class is com.facebook.R, with static nested classes layout, id, string and so on. In source those are written R.layout.x, and a dollar-sign import probably won't resolve against it. Even where it does, it reads oddly and doesn't match the rest of an Android codebase.

The fix is mechanical. I replace the separate imports with one import of com.facebook.R and rewrite each R$group.name reference as R.group.name. The identifiers keep their names: sync_nux_fragment, nux_bottom_sheet, card_1 to card_3, the feed card header ids, sync_nux_suggestion_card_offset and the rest. They resolve to the same generated constants, so the fragment's layout, text and offsets stay the same. I don't touch the comments about ordering. setCardOffsets still has to run after cardOffset is read, and the bottom sheet offset reset still depends on bottomSheetHeight being zero at that point. Only the spelling of the references changes, not the order of the calls.

I could also alias the nested classes individually, importing com.facebook.R.layout, R.id and so on, and keep using bare layout.x or id.x. That would make the diff smaller per line. But bare id and string are easy to confuse with local names, and it isn't the common convention. A single R import is the clearest option and matches what the other sync files get in the same pass: SyncRecentStoriesHeaderView, PeoplePickerFragment and FolderPermalinkFragment all move from their R$color, R$menu, R$plurals, R$style and similar imports to one R import.

A few edge cases need care. Once the old imports are gone, any R$ reference I miss becomes a compile error. So I need to check every occurrence, including the ones further down the file such as the arrow text in showSecondOverlayText and any in the parts of the file I'm not editing. Importing com.facebook.R could also clash with an existing android.R import or a fully qualified android.R use. The imports I'm working with don't bring in android.R, but I should still check that nothing in this file or the sibling files relies on an unqualified R meaning the framework class.

Some other dollar-sign names remain, such as SyncNuxOverlayMask$Mode and PeoplePickerFragment$PeopleSelectionListener and PeoplePickerFragment$2. They aren't resource references, so they fall outside this change. Whether they need the same treatment is a separate question that still needs a look.

For verification, the main check is that the module builds cleanly with no R$ resource references left in any of these files. A quick search for the import prefix across the sync package will catch stragglers. Behaviour should not change, since the resolved IDs are the same. A smoke test that opens the sync NUX fragment, checks that its views are found and non-null, and checks that the localized header and bottom-sheet strings are set would confirm the lookups still hit the right resources. The same kind of test applies to the header view's subtitle switch and the people picker's dialog strings.